Across the RecyclerView adapters, the view holders cast every findViewById result by hand, as in (TextView) and (Button). These casts are redundant and IDEs flag them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In PlanAdapter's MyViewHolder, the constructor looks up rateTV, nameTV and desTV as TextView and buyBT as Button. Each result of itemView.findViewById is cast explicitly. Newer SDKs declare findViewById as generic on its return type, so the compiler infers the type from the field it is assigned to and the cast adds nothing. That inference probably depends on the project compiling against API 26 or later, which I still need to check in the build config.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and the same across the sibling adapters, such as SpecialistFeedbackAdapter and NotificationsAdapter. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so behaviour does not change. No new test is needed: the build compiling and the existing screens inflating their rows is enough.